String lookups in ComposeMessageUi do not all go through one path. Message labels such as the reply "label" caption and the media, file and unknown content descriptions resolve through a local `Strings.stringResource` helper. Other composables in the project use differently named local helpers for the same job. We want every string resource lookup in this file to use the Compose Multiplatform resources library's standard `stringResource` call directly. That way localization, recomposition and locale changes behave the same everywhere, and there is one fewer in-house wrapper to maintain or drift out of step with the library.

Right now ComposeMessageUi resolves its visible strings through `Strings.stringResource(...)`. This covers the caption shown when `reply.labeled` is true and the description picked for each content kind. `UserContent` gets `mediaLabel`, `LinkContent` gets `fileLabel`, and any other non-text content gets `unknownLabel`. A later block gives `GradientItem` the file label and `TextItem` the unknown label. Each call takes a `StringResource` from a lazy holder's `getValue()`, plus the composer and a changed-flags int of 0. Sibling files do the same thing under other names, such as `Strings.resolve` and `Strings.rememberLocalizedString`. That is the inconsistency I want to remove.

The fix is to call `org.jetbrains.compose.resources.StringResourcesKt.stringResource` directly. I'll keep the argument shape the same: the cast `StringResource`, the composer and the `0` flag. I thought about leaving the `Strings` wrapper and just renaming things to match. That keeps an indirection that adds nothing. Worse, each wrapper could remember or key differently from the library and go stale on locale change. Calling the library function is the smallest consistent choice, and it matches what the other files are switching to. I'll add the import at the top and keep the package declaration unchanged.

The group structure has to stay exactly as it is. Every lookup sits between a `startReplaceableGroup` with a fixed key and an `endGroup(false)`. Only the call inside changes, so slot-table layout and group keys are unaffected. The text-content branch reads `((TextContent) interestsBase).text` and never touched resources, so it stays as it is. The `TextComposable.staticText` call that renders the label keeps its alpha 0.4 white color and caption size. One thing still needs a look: whether `Strings` is still referenced anywhere after every file is migrated. If not, it can probably be deleted in a follow-up. I should also check that its old behavior was a plain passthrough, since that is what this swap assumes.

For tests, a compose UI test should render a labeled reply and check that the localized label text appears. It should also render `UserContent`, `LinkContent` and an unrecognized content type and assert the media, file and unknown descriptions respectively, with the same checks for `GradientItem` and `TextItem`. Switching the locale at runtime and confirming the strings update would pin down the recomposition behavior this change is meant to unify.